The Maxima codec classes name their local string builder `mbuf`. The prefix reads like the `m` used for member fields such as `mParent`, yet it is a method-local variable. In minmax1Codec the unpacked argument is called `pom`, which says nothing about what it holds. These names make the encoders harder to read and to check against each other. I want the linalg2 matrix, matrix-row and vector encoders to follow one clear naming convention for locals, the same one the sibling list, linalg1 and minmax codecs are moving to. The Maxima text they produce must not change.

In linalg2Codec, `encodeMatrix`, `encodeMatrixRow` and `encodeVector` all follow the same pattern. Each casts the object to `OMApplication`, starts a `StringBuffer` called `mbuf`, writes an opening token, and loops from index 1 while `i < om.getLength()`. Each element goes through `mParent.encodeOMObject`, with a comma placed between elements but not after the last. Then it writes the closing token and returns the string. The opening and closing tokens are "matrix(" and ")" for a matrix, and "[" and "]" for a row or a vector. The problem is only naming. `mbuf` uses the `m` prefix that the class keeps for fields like `mParent`, so a reader can mistake a local for shared state.

I am renaming `mbuf` to `tResult` in all three methods. The `t` prefix marks a temporary and `Result` says what the buffer becomes. I am doing the same rename in list1Codec and linalg1Codec, and in minmax1Codec, where `pom` also becomes `tValues`. I considered two bigger changes: pulling the repeated join loop into a shared helper, or switching to `StringBuilder`. I am not doing either here. A pure rename is easy to review, carries no behaviour risk and keeps the change focused on readability. Those refactors can come later, on their own.

Nothing else needs to change. The index variable `i`, the loop bounds, the comma rule and the returned strings all stay exactly as they are. The edge cases keep their current output. An application with only the head element still gives "matrix()" or "[]", and a single element gets no trailing comma. Existing tests should already cover this. If they do not, a test should encode a matrix of two rows, an empty vector and a one-element row, and check that the strings match what the encoders produced before the rename.